The image loader interface refers to Glide's target type by a cryptic name, `h_2`, and imports it from an unclear package. Callers implementing `loadIntoTarget` can't tell what to pass. The signature should use Glide's real public `Target<Drawable>` type, so the interface and its implementations compile against the actual library API.

Right now `ImageLoader.loadIntoTarget` takes a `target: h_2<Drawable>`, imported from `com.bumptech.glide.s.j`. That package and type name don't line up with Glide's public API, where the target interface is `com.bumptech.glide.request.target.Target`. Anything that implements or calls this method is tied to a name that is unclear. So I'm swapping the import and the parameter type to `Target<Drawable>`. I'm not adding some wrapper type, because Glide's own interface is exactly what callers already need to implement. The rest of the interface, including `loadWithTransform` and the `RequestOptions` defaults, stays as it is.

The interface can't change by itself. `ImageLoaderImpl` needs the same signature on `loadIntoTarget` and on its private `loadUrlIntoTarget`. Its other Glide calls should also move to the real names: `asBitmap`, `circleCropTransform`, `BitmapImageViewTarget.setResource`, `RoundedCorners` and `isCircular`. `SizedDrawableTarget` implements this target, so it needs the real `Target` method names, such as `getSize`, `onLoadStarted` and `setRequest`. For a test, I'd serve a small red PNG from a local server and load it with `loadUrl`. Then I'd check that the ImageView ends up showing a red pixel, which shows Glide is really wired up end to end.